The translate screen, and several other screens, reach their views through binding fields named a, b, c, d, e, f, g, so reading the code means looking up which letter is which. The two language labels are worse: tvSourceLan is the ivCurSelLan view and tvTargetLan is the ivOriLan view, and those names do not clearly match the language each one shows. Every binding field should carry the name of its view id, so the activities, the language dialog and the flow tests read plainly. Behaviour must stay exactly the same.

Today TranslateActivity reads and writes its views through ActivityTranslateBinding fields a to g plus tvSourceLan and tvTargetLan. The input is b, the result is g, the back, swap, copy and translate controls are c, d, e and f, and a is the slot passed to getStartEvent1. Only the binding class's comments link the letters c to f to an R.id. The onClick switch already uses the real ids (R.id.tvTransTrans, R.id.ivCopy, R.id.ivOriLan), so the listener setup and the click handling use two different vocabularies for the same views.

The language labels are the most confusing part. tvTargetLan shows mTargetLanCode, which starts as LanCode.AUTO. tvSourceLan shows mCurSelLanCode, which starts as EN. The binding comments say tvTargetLan is R.id.ivOriLan and tvSourceLan is R.id.ivCurSelLan. An AUTO default probably means the "target" field is really the original, detected side, so "target" and "source" mislead whoever reads the label code. I don't want to add a third set of meanings. The safest fix is to name each field after its view id: ivOriLan, ivCurSelLan, etTransInput, tvTransResult, ivBackTransRl, ivChangeTrans, tvTransTrans, ivCopy and event1Container. The field name then matches the R.id used in onClick, and there is nothing to interpret. I considered keeping the letters and adding more comments, and I considered inventing semantic names. I'm rejecting both: comments drift, and new semantic names would need to be right about the AUTO/EN roles. I'm keeping ivCopy even though it is a TextView, because matching the id matters more here than the prefix.

This is a pure rename, so behaviour has to stay the same. initView still sets mTargetLanCode to AUTO and mCurSelLanCode to EN and writes their names into the same two labels. The swap case still exchanges the two codes, updates both labels, moves the result text into the input and the input text into the result, and calls startTranslate. The empty-input check before translating still reads the input field. Copy still takes the result text. startTranslate still passes the text, then mTargetLanCode, then mCurSelLanCode. I'll update the class Javadoc and the inline comment in the swap case so they name the new fields instead of b and g.

Beyond this file, ActivityTranslateBinding needs its fields, constructor parameters and assignments renamed, and the order has to stay the same so whatever constructs it still lines up. TranslationDialog writes the labels directly after setTargetLanCode and setCurSelLanCode, so it moves to ivOriLan and ivCurSelLan. Picker type 1 goes to ivOriLan, and type 2 goes to ivCurSelLan and then requests a translation. AddActivity, ShotResultActivity, DocumentScanResultActivity and the shot screen use the same single-letter bindings. They get the same treatment: event1Container, etAddName, rivAddImg, sureTv, sureTv1, ivAddBack, tvShotResult, ivShotResultNext, ivShotResultRevoke, tvDocPrint, confirmBar, shotImage. Other screens probably have more of these, and the project needs a full search for leftover single-letter binding access.

Edge cases are limited because the logic doesn't change. I do need to check for mistakes: a lookalike name bound to the wrong view, or the two language labels crossed. If ivOriLan and ivCurSelLan were swapped, the screen would show the wrong language next to each side, and nothing would fail to compile. That makes the constructor parameter order in the binding class worth checking by hand against the layout ids.

The flow tests in ShotFlowTest need to use the new names. A test should check that text handed to TranslateActivity lands in etTransInput. It should also check that after the swap button is pressed, ivOriLan and ivCurSelLan show the exchanged language names and the input and result texts have traded places. Picking a language with picker type 1 should change only ivOriLan, and picker type 2 should change only ivCurSelLan. On the shot side, the existing clicks on tvShotResult, ivShotResultNext, ivShotResultRevoke and tvDocPrint should still lead to the same next screens and print jobs.